In DesktopClient, the wrapper classes (desktop info, desktop settings, automated desktop data) take an updates map through setUpdates. When that happens, any nested wrapper objects they already hold keep their old map. Edits made through a nested wrapper, such as a change to flash settings, never land in the map the caller gave. Those changes are lost. Every nested wrapper should write into the same map its parent uses.

Right now each setUpdates stores the given map, or a new HashMap if it is null, in this.updates and returns. The outer wrapper holds child wrappers in fields: wrappedBase, wrappedDesktopSettings, wrappedAutomatedDesktopData and wrappedGlobalEntitlementData for the desktop info. The desktop settings wrapper holds wrappedFlashSettings, and the automated data wrapper holds wrappedVirtualCenterProvisioningSettings. Any child built before the map is swapped probably still points at the old map, so its edits go somewhere else. The fix is to pass this.updates down to each child that is not null, so the whole tree shares one map. I pass this.updates, not the raw argument, so the null case gives the same new map at every level. Because the desktop settings and automated data wrappers' setUpdates also pass the map on, one call at the top reaches the deepest level.

Children that are still null are skipped. I should check that the lazy getters build those children with the parent's current map. A test should build the nested children, call setUpdates on the outer wrapper with a new map, and make a change through a nested child such as the flash settings. It should then check that the change shows up in the new map. It should also cover passing null.